Several places wrap Kotlin function types in verbose anonymous `object : (T) -> Unit` implementations, or cast a function through a raw `Function1`. The wrappers only forward calls. We want plain lambdas and direct function references so the callback code reads clearly and the behaviour is unchanged.

In `ProfileSettingsFragment`, the `controller` is built by handing `SettingsController` an anonymous object that implements `(Device) -> Unit`. Its `invoke` shows `DeleteDeviceConfirmationDialog` via `childFragmentManager` under the tag "delete_device". A trailing lambda does the same thing with less ceremony. The lambda still captures the fragment the same way the object did, and `childFragmentManager` is read lazily at click time, not at construction, so evaluation order is the same. For the trailing lambda to compile, the controller's constructor must take a function type (or SAM) as its last parameter. It probably does, since the field already has type `Function1<Device, Unit>`, but I should confirm it.

The same pattern appears elsewhere, so I am fixing it there too. `setDebouncedClick` can pass `action` straight to `DebouncedClickListener`. `ListLayout` can pass `onLoad` to `InfiniteScrollListener` without an extra forwarding object. In `SettingsController` the raw `(kotlin.jvm.functions.Function1)` cast on `onDeleteClick` can go, provided the field's declared type accepts `Function1<Device, Unit>`. I still need to check that. A test should confirm that tapping delete on a device row still opens the confirmation dialog for that exact device.